The socket server startup code is harder to follow than it needs to be. The choice between TCP and UDP is made in one place, and the per-channel setup lives in a separate helper. That helper takes a handler factory as a parameter, so the reader has to jump between methods to see what a connection actually gets. I want the startup method to read top to bottom in one place, with the same behaviour as today. Each channel still gets its ChannelData attribute and the right handler for its protocol, and the event loop group still shuts down when the bound channel closes.

Today `start` creates one event loop group and branches on `configItem.getType() == SocketTypeEnum.TCP`. For TCP it builds a `ServerBootstrap` with `NioServerSocketChannel` and installs the initializer as the child handler. Otherwise it builds a plain `Bootstrap` with `NioDatagramChannel` and installs it as the handler. The initializer comes from a private static `initializer` method that takes a `Supplier<ChannelHandler>`, passed as `ByteBufChannelHandler::new` or `DatagramPacketChannelHandler::new`. It sets `ChannelData.KEY` and adds `handler.get()` to the pipeline. The supplier indirection and the duplicated branch are the only reason the helper exists. It has one caller.

I'll compute the protocol once as a local `tcp` flag and build the initializer inline as an anonymous `ChannelInitializer<Channel>`. It captures both `configItem` and `tcp`, and picks the handler with a ternary inside `initChannel`. The bootstrap then becomes a single ternary expression typed as `AbstractBootstrap<?, ?>`. That lets me drop the helper along with the `Supplier` and `ChannelHandler` imports. I could keep the helper and just tidy the call sites, but that keeps the indirection that makes the code hard to read. A fresh handler instance per channel still matters, because neither handler is necessarily sharable. Creating it inside `initChannel` keeps that, just as the supplier did. For TCP the initializer runs per accepted child channel. For UDP it runs once on the datagram channel, as before. The bind on `configItem.getPort()`, the `sync()`, and the close listener that calls `group.shutdownGracefully()` stay unchanged.

Nothing outside this class should depend on the private helper, so no other files need to change. A test should start a TCP server and a UDP server on free ports. For each, it should check that the channel is a server socket channel or a datagram channel as expected, and that a connecting client's channel carries `ChannelData` under `ChannelData.KEY`. It should also check that the pipeline holds a `ByteBufChannelHandler` for TCP and a `DatagramPacketChannelHandler` for UDP. Finally, closing the returned channel should shut the group down.